On both the exclusive offer screen and the account offer screen, the image loading status never reaches the UI. When the offer image finishes loading or fails, the screen keeps behaving as if it were still loading. Whatever depends on that status should update as soon as the image painter reports success or failure.

In ExclusiveOfferScreen and AccountOfferScreen, isImageLoaded is a plain var holding the result of remember { LoadingState.LOADING }. When the painter callbacks assign it, only the local variable changes. Compose does not see the write, so nothing recomposes. Even if something else triggers a recomposition, remember hands back the original LOADING value and the assignment is lost. That is why the screens look stuck in the loading state.

The fix is to hold the value in remember { mutableStateOf(LoadingState.LOADING) } and read it through property delegation with by. The callback code can keep writing isImageLoaded = ... unchanged, and writes turn into snapshot-state writes that trigger recomposition. The same edit applies to both screens. The delegate probably needs the getValue/setValue imports, and the file may already have them because isDialogShowing uses by mutableStateOf. A UI test should stub the image load to succeed, and separately to fail, then assert that the loaded or failed UI appears and the loading UI goes away.